The members injector for AdBlock is typed against the unclear names `e.a_2` and `g.a.a_2` instead of Dagger's members-injector interface and the standard `javax.inject` provider. That keeps it from fitting the rest of the dependency-injection setup. It should use the standard library types so AdBlock gets its PreferenceManager like the other injected classes.

Right now `AdBlock_MembersInjector` implements `a_2<AdBlock>`, imported from `e`. It stores its PreferenceManager source as a `g.a.a_2<PreferenceManager>`, and both the constructor and the static `create` take that type. `create` returns the `e` type. Neither name says what it is. Other generated factories and components expect `dagger.MembersInjector` and `javax.inject.Provider`, so the mismatched signatures make this injector awkward or impossible to wire. I could write small adapter classes between the two sets of types, but that adds indirection for nothing. Using the real types directly is simpler.

The same change has to happen across the sibling classes:
- `Suggestions_MembersInjector`
- `BrowserSettingActivity_MembersInjector`
- `StartPage_MembersInjector`
- `AdBlock_Factory`
- `DownloadManagerApplication_MembersInjector`, where the Bus type also becomes `com.squareup.otto.Bus`

The injection body presumably calls `get()` on the provider. I still need to check that it compiles against Provider's `get()`. A test should build the injector with `create` and a Provider that returns a known PreferenceManager. It should then inject an AdBlock and assert that AdBlock now holds that PreferenceManager.